The resource helper methods `getString2` and `getDrawable2` carry a trailing "2" that means nothing, and the item-provider method `getViewTypeCount` returns a layout resource id, not a count. Every caller has to remember these quirks. `CameraListAdapter` even needs a comment to explain that the "count" is really a layout id. The request is to give these members names that say what they return, with no change in behaviour: the same fallbacks for failed lookups and the same view-type mapping. The code should read correctly without explanatory comments.

`CameraPreferenceSwitcherView` gets its selector titles through `ResourceUtils.getString2`. It does this in each of the `show...Select` methods for flash mode, antibanding, color effects, scene modes, white balance and focus modes. That helper returns an empty string instead of null when the lookup throws, and that is why these titles never come through as null. `getDrawable2`, used by `ViewHelper.setBackgroundResource`, returns null on failure without logging. Nothing about the "2" suffix tells a reader any of this. I also can't tell what the suffix was meant to mean, so keeping it only invites a future `getString3`.

I'm renaming the two helpers to plain `getString` and `getDrawable` and leaving their bodies alone, so the empty-string and null fallbacks stay as they are. I could add new well-named methods and deprecate the old ones. But the helpers are trivial static methods and all their callers are in the project, so a clean rename is simpler than keeping two names. One thing still needs a check: whether `ResourceUtils` has any other overload named `getString` or `getDrawable` whose signature would clash. The JavaDoc comments about failure behaviour stay, because they matter more once the name sounds ordinary.

The same cleanup covers `ItemViewProvider.getViewTypeCount`. It returns a layout id that `CameraListAdapter` switches on, mapping `R.layout.common_listview_item_layout` to type 2 and the checkable layout to type 1. The name probably echoes the adapter's own type-count method, which is confusing. Renaming it to `getLayoutResId` in the interface forces the implementers to follow. `SelectableListItem` returns its `layoutResId`. `SelectableNumberItem` returns 0, and I leave that value untouched. The comments in the adapter and in `SelectableListItem` that apologise for the old name can then become short statements of what happens.

In this file the work is just the six call-site substitutions. The other callers are `SelectableListItem.resolveText`, `ViewHelper`, the interface implementers and the adapter switch. A full project search for `getString2`, `getDrawable2` and `getViewTypeCount` should catch any others. I need to make sure no implementer of `ItemViewProvider` is also an adapter, where `getViewTypeCount` would be an inherited override. Tests should pin down three things: the selector titles resolve to the expected strings, a failing lookup still yields an empty string, and `CameraListAdapter` still returns type 2 for the common item layout.